Exported outdoor survey rows come out with commas as decimal separators when the app runs under a locale such as Swedish or German. For example, "1,50000000000000" appears instead of "1.50000000000000". The row serialization should always use a period as the decimal separator, whatever the device locale is. Anything reading the ';'-separated output expects dot-formatted numbers, and locale-dependent output breaks that.

OutdoorSurveyRecord.toDelimitedString builds the row by joining nine String.format calls with ';'. The eight coordinate doubles use "%.14f" and scale uses "%.3f". None of these calls passes a Locale, so each one formats with the JVM's default locale, and the method's own Javadoc warns that this can turn the separator into a comma. The fix is to pass Locale.ROOT explicitly to every call. That keeps the precision and field order the same, and the separator becomes '.' on every device. I prefer Locale.ROOT to Locale.US because it is the locale-neutral choice meant for machine-readable output. Changing the JVM-wide default would affect other code in the process, and there is no need for that. DecimalFormat would be more ceremony for the same result. I also need to import java.util.Locale and update the Javadoc so it describes the new behaviour.

Grouping separators are not an issue, since "%.f" does not emit them unless asked to. Negative coordinates still format with a leading '-'. Any code that parses these rows back may also assume the default locale, so that code probably deserves a separate look. A test should set Locale.setDefault to something comma-based, such as Locale.GERMANY. It should then check that a record with latitude 1.5 starts with "1.50000000000000;" and that the scale ends with three dot-separated decimals. Afterwards the test must restore the original default locale.